Both adapters carry their own private check for whether a class named in incoming data may be created by the reflection serializer. The extended adapter compares serializer ids and the XML adapter compares type names. This logic is duplicated and inconsistent. I want one shared check that both formats use, so that both answer the question the same way.

Today `ExtendedSerializationAdapter.isMapped(Class, short)` walks `customSerializerMappings` and matches an entry when its key is assignable from the named class and the mapped serializer's `getUnderlyingId()` equals the id passed in. The XML adapter does the same walk but compares `getType()` strings. Each `ReflectionSerializer` has to cast its adapter to the concrete type to reach its version. Since `customSerializerMappings` probably lives in the base `SerializationAdapter`, I'll put one `final` method there.

The one thing common to both formats is the serializer's class, so the method matches on `getValue().getClass() == serializerClass`. Callers pass `getClass()`, and the casts go away. This is exact class equality, not the id or type name. Two reflection serializers registered under different ids would now both count, which I think fits, because the question is which kind of serializer creates the object. A subclass of the asking serializer would not count. The `Map` import leaves the extended adapter. The XML adapter's imports and the base adapter's `Map` import still need a look.

Tests for both formats should pin down the following. A mapped class and a subclass of a mapped class are created. An unmapped class, or one mapped to a different serializer class, throws `IllegalArgumentException`.